The folder list's preview binding no longer lines up with the media cache's current accessor and field names. Its Glide chain also calls unclear methods in place of bitmap loading and a placeholder. Each folder row should again show a preview from its first item that has a usable image, with the type-specific placeholder while it loads.

Today the preview picks the first item in the folder that has a usable image. For audio that means a non-empty `artUri`, and for other types a non-empty `path`. It reads the items from `MediaDataCache.instance.getData(itemType).folders[item]`. It then hands the result to Glide through `.t()` and `.y(...)`, whose names are unclear and do not read as Glide's normal builder API. I point this at the cache's current shape: `MediaDataCache.getInstance()`, models grouped under `modelsByFolder`, and the audio image exposed as `uri`. Other singletons nearby are being reshaped the other way, such as `ExportData` moving to a property `instance`, so I still need to check which accessor form `MediaDataCache` ends up with.

For Glide I use `asBitmap()` and `placeholder(...)`, with the placeholder still coming from `ContextUtils.getPlaceholderDrawable` for the item type. The selection rule stays as it is: first non-empty URI for audio, first non-empty path otherwise, and the label still comes from `String.format`. `firstNotNullOf` throws when no item qualifies, and that deserves a look separately. A test should bind an audio folder and a non-audio folder and check that the expected URI or path reaches Glide, with the type-specific placeholder.